The contact-download helper that syncs the signed-in user's contacts and groups from the stub backend currently lives privately inside the group-creation test. We now want a new test for the group-info screen, where the owner adds and removes members and the member count refreshes. That test needs the same download step, so the step should be shared from the chat sign-in test support rather than copied.

Right now the group-creation test holds a static download(Application) method. It calls ContactManager.getInstance().contactDownload with a SynCallback whose onSuccess sets an AtomicBoolean, then blocks on TestBackend.await until that flag is set. onFailed and onException do nothing, so a failed sync only shows up as the await not finishing. The new test for adding and removing group members has to seed contacts and groups before it opens GroupInfoActivity, so it needs exactly this. Copying the method would leave two versions that can drift apart.

ChatLogin is the natural home. Both tests already import it, and it already sets up the signed-in session (u1, and the sign-out that clears Sp and aUserInfo), so downloading for that session fits next to them. I am moving the method there unchanged as a public static download(Application), with the Application, ContactManager, SynCallback and AtomicBoolean imports. In the group-creation test I remove the local copy and its now-unused imports, and point its three calls at ChatLogin.download. I am not changing how it behaves, so failures still just make it wait. The new member-change test should open G-1 after downloading, add a member, check that the count goes up by one, remove a member, and check that the count is back where it started.